When the remote POS service dies, the death callback in PosServerConnector rebinds by calling bindPosServer, which blocks the callback thread while holding the class lock until the new connection arrives. This can stall or deadlock recovery. The rebind should start without waiting for the connection.

Right now deathRecipient's binderDied clears posServer under the class lock and then calls bindPosServer(appContext). Going by the current doc comment, that call blocks until the new connection arrives, probably by waiting on bindLatch. The death callback runs on a binder thread, and onServiceConnected needs to reach the same lock or count the latch down. So waiting inside the lock is risky, and at best it holds a binder thread for a long time. I will issue the bind request directly from the callback. I build the same Intent for "com.pos.aidl.remote.service" with package "com.ftpos.apiservice", call appContext.bindService with serviceConnection and BIND_AUTO_CREATE, and store the result in bound. Then I return without waiting. I do this instead of adding a non-blocking flag to bindPosServer, because the callback is the only caller that needs the fire-and-forget path.

The doc comment needs updating to match. PosServiceConnector has the same blocking rebind pattern, so I will change it the same way. Callers that use the service right after a death may now see a null posServer until onServiceConnected runs. Those call sites still need a look. A test should kill the service and check two things: binderDied returns promptly, and the connection is restored afterwards.